TicketIndexActivity compares the city-picker result code against a bare 1110. Other ticket screens do the same with their own hard-coded activity result codes. These magic numbers can drift apart between caller and callee and are hard to read. Result codes should come from one shared place.

In onActivityResult, TicketIndexActivity ignores RESULT_CANCELED. When the code is the literal 1110, it reads resultCityName from the returned intent and reloads types and page 1 of hot tickets for that city. The same 1110 is a case label in TicketFilterActivity. 1117 and 1118 are case labels in TicketOrderInputActivity, and TicketDetailDateActivity sends 1118. Nothing ties the sender and the receivers together except the number being typed identically. I will refer to a named value in com.galdeto.constans.constants, CITYLISTACTIVITY_RESULT_CODE. I am not adding a private field in each activity, because that would keep one copy per screen.

The other ticket screens are being moved to the same constants class. The value has to stay 1110 so that the city list activity, which probably still sets it, keeps matching. I will check whether that activity calls setResult with a literal. Because TicketFilterActivity uses the name as a switch case label, it must be a compile-time constant: static final int. A test should confirm that picking a city still updates the label and reloads the hot tickets, and that cancelling leaves the data as it is.